When Sync All pushes pending visit history and captured images, any single accepted upload marks every visit or image row on the device as synced. That includes rows the back end refused and rows saved after the pending list was read. If the server accepts one record and rejects another, the rejected one is silently treated as sent and never retried, so data is lost. A push should mark only the record the back end accepted as synced. Refused records should stay pending for the next sync.

Right now pushImages and pushSaveVisitHistory in SynchDataFragment send one request per row. Each observer calls databaseHandler.updateCustomerImage() or updateVisitHistory() when the response is non-null. Those methods run an UPDATE with no WHERE clause, setting SyncStatusID = 1 on the whole CustomerImage or VisitHistory table. The existing comments even say so. So the first accepted response clears everything, including a sibling row the server rejects and anything captured while the push was running. That is the bug.

I want each callback to mark only the row it sent. In the loop I'll capture the item in a local, saveImage or saveVisitHistory, so the observer closes over it. Then I'll pass it to the update methods, which now take the record. For images, ImageFile is a natural key: each capture writes its own zip path. For visits I'll match on JourneyPlanID and CustomerAccountID, which the comment describes as the one row of that plan and customer. That assumes at most one visit per plan and customer, and it's probably worth checking that addSaveVisitHistory enforces it. I'd rather not add a row id column, because the existing identifying fields already work and need no schema change. I'll update the doc comments on both push methods and the insert comment to match.

An edge case: two images sharing a path would be marked together. The test helper therefore has to produce distinct files. It currently always writes photos.zip, so I'll make image take a salesman and build the file name and SalesmanID from it. The existing offline test calls image("1001"), which keeps its behavior.

The new test logs in as 1001 and stores two visits and two images: one set for 1001 against customer 5001, and one for 9999 against 5002. The fake back end presumably refuses the foreign salesman. After tapping imageViewSynchAll, I'll wait until the server has stored one visit and one image and answered, then idle briefly. The test asserts that exactly one pending visit and one pending image remain in the local lists, and that both belong to 9999. That pins down that a refusal leaves its row pending while the accepted one clears.